After signing in the old way (with a password, or by the auto-login at start), the newer screens such as the rent payment page have no session. They cannot list payment methods. The earlier sign-in should carry its session over to those screens.

Today LoginHandler and FirstActivityHandler store the user with DbUtil.saveUserInfo into the database, which keeps cook_code, mobile and cust_id. The newer screens probably read AccessToken, Mobile and MemberId from PrefsManager, which only saveSignInInfo fills. After an old-style login those preferences stay empty. The payment page then opens but probably fails to load its methods. I'll add a function to SignInManager that copies cook_code into AccessToken, mobile into Mobile and cust_id into MemberId. Both handlers call it right after saveUserInfo and before MainActivity starts. Reading the values back from the database keeps one source, rather than threading the response data through each handler.

In OldScreensTest, the bill-payment flow should go on to open the activity that the forwarded intent names. It should wait until its texts contain "支付宝" and draw it as old-rent-payment-methods. It should also assert that cook_code is still non-empty, so the earlier session is not cleared along the way.